The speedometer should show a reading for any GPS fix, including one that carries no extras. A fix at 10 m/s should read 36. Typing a speed limit too large for the screen to hold, such as 99999999999, should mark the limit field with an error instead of failing or being accepted.

My guess is that the speedometer screen expects every location update to carry extras. A plain fix probably either crashes it or leaves the reading blank. The max-speed input probably goes through a plain integer parse, so an eleven-digit number is likely to throw rather than be refused. I still need to confirm both in SpeedoMeterActivity. The fix is to treat missing extras as absent and carry on with the speed. The limit should only be accepted when it parses into a number the activity can hold. Otherwise the field gets an error, which tells the user what went wrong. I prefer that to silently clamping the value, because clamping would hide the mistake.

The test in ToolActivitiesTest pins both points. It grants ACCESS_FINE_LOCATION and builds the activity. It then simulates a GPS_PROVIDER Location whose only data is a speed of 10f, idles the main looper, and expects arcv to read "36", the km/h value. Next it types "99999999999" into maxSpeedInput, clicks setMaxSpeedBtn, and asserts that the field's error is not null.